On devices that lack the stock browser, tapping the goods link in the special goods detail screen crashes the app, because it only tries to open the link in that one browser. The link should open in whatever installed app can handle it, and the app should never crash.

Right now the method builds an ACTION-style intent with the parsed url as data and pins it to com.android.browser's BrowserActivity through setClassName, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that component is missing, and nothing catches it, so on many devices the screen crashes. I want to keep the stock browser as the first choice, since naming it explicitly is deliberate, and only fall back when it fails.

So I wrap the first startActivity in a try, and in the catch I clear the component with setComponent(null) so the same intent resolves implicitly to any app that handles the link. That second attempt can also fail if nothing handles the url, so I catch again and just log a warning with the url instead of crashing. The comment needs updating to describe the fallback. A test should confirm the link opens without the stock browser, and that having no handler at all only logs.